TrackingManager2 cannot be built consistently. Its factory asks for a tracker-specific dependency type and fills fields through tracking-specific injector helpers, while its members injector asks for a different shared dependency type through a different base injector. The other login handlers and providers each use yet another dependency type. This split means the graph cannot hand one platform object to all of them, and the two creation paths for TrackingManager2 can disagree. I want the factory to take the same platform dependency as the other handlers and to fill the same fields the same way the members injector does.

Right now TrackingManager2Factory holds a Provider<TrackerDependency>. Its get() creates the instance and fills the login session, tracker dependency and user configs through BaseTrackingInjector, then the resource loaders through TrackingManagerInjector. TrackingManager2MembersInjector does the same job differently. It takes a Provider<SharedDependency> and calls BaseManagerMembersInjector, plus its own injectResourceLoaderConfig. GgSocialLoginFactory, GuestLoginHandlerFactory and GoogleLoginProviderFactory each depend on yet another type (PlatformDependency, SdkCoreDependency). Nothing ties these together, so one bound platform object cannot satisfy all of them.

I am moving all of them onto Provider<IPlatform>. I am routing the shared fields through BaseSocialLoginMembersInjector: injectLoginSession, injectLoginDependency and injectUserConfig. For this factory, the resource loader goes through TrackingManager2MembersInjector.injectResourceLoaderConfig, so the factory and the members injector share one static setter. I could keep the tracking-specific helpers and only change the parameter type. That would still leave two sets of setters that drift apart, which is the cause of the mismatch now. I keep the field name trackerDependencyProvider to keep the change small, even though it now carries an IPlatform. The create() signature has to change to match.

Order and timing stay as they are. The instance is built bare, each of the four providers is called once, in the same order, and the instance is returned only after all four are set. Whatever binds IPlatform in the component still needs a look, along with any remaining callers of the old injector classes and dependency types. Those types may be left unused afterwards.

A test should build the factory with stub providers and check three things: each get() is called exactly once, the four fields hold the provided values, and the result matches what TrackingManager2MembersInjector produces for the same providers.